The Route code no longer builds against the other routing and trail classes. Several of those classes now expose values as Kotlin properties instead of Java-style getters: route and trail bounds, trail stats, and node neighbours. Elevations on known paths are integers, but the travel time estimator still takes doubles. Route still calls the old getter and extension forms and passes the integer elevations straight through, so the project fails to compile. Route needs to build against these classes again, and its routing area, containment check and off-trail time estimates must behave exactly as they do now.

Route uses its neighbours' APIs in three places. It sizes the search area from a bounding box built on fromCoord and toCoord, expanded by 5.0, using an extension call on fromCoord. The isContainedBy check calls getBounds(). The off-trail time estimate passes knownPath?.fromElev and knownPath?.toElev to timeToTravelCrowFlies, falling back to 0.0 when there is no known path. Elsewhere, KnownPath.bounds now reads stats.bounds, TrailWebNode's neighbours is a property, and KnownPath's elevations come from the node's Int elevation. So the getter call and the Int-typed elevation no longer fit, and the bounds helper is probably now a plain two-argument function. I need to confirm that signature before relying on it.

I want the smallest fix that keeps behaviour the same. For bounds I use the property and the two-argument latLngBoundsFrom(fromCoord, toCoord), keeping the 5.0 expansion. For elevations I could widen the estimator to accept Int, but TrailStats and TrailWebNode already convert with toDouble() at the call site, so I follow that pattern. I write knownPath?.fromElev?.toDouble() ?: 0.0. The safe call has to go on toDouble as well, so a null known path still falls back to 0.0 instead of failing. All four crow-flies calls change, both legs and both round-trip directions, and the argument order that models uphill against downhill stays as it is. The check that ignores legs of 10 meters or less is left alone.

Going from Int to Double loses nothing, so the timings should not move. A test should fix the result of the crow-flies time for a route with a known path and one without. It should cover a leg just over 10 meters, cover roundTrip both on and off, and check that isContainedBy still returns the same answers for bounds inside and outside the given list.